On the send-order screen, picking a photo for one of the image slots lets submit go through at once, even though the picture has not yet been compressed and handed to the upload. If compression or the hand-off fails, the slot still counts as done. Submit should be held back with the "请先上传图片" prompt until that slot's picture has actually reached the upload, and a failed picture should keep blocking it.

Right now `UpLoadImg` writes "false" under the slot key in `hasUrl`, and then `setDate`, which runs right after, writes "true" under the same key. So the flag flips to "true" almost at once, before `ImageLoadTask` has done anything. The submit check, which probably reads these preference keys, therefore passes too early. The exception caught in `doInBackground` is only printed, so a failed compression or upload call also leaves the slot marked "true". The fix is to stop `setDate` from writing the flag and let the task decide instead. It should write "true" in `onPostExecute`, and only when `doInBackground` reached `AliyunUpload.upyload` without an exception. That needs a `failed` field, set in the catch block.

One problem is that `hasUrl` is a shared field. If the user picks another slot before the task finishes, reading `hasUrl` in `onPostExecute` could mark the wrong slot. So the task captures the key in a field when it is created, which happens right after `UpLoadImg` sets it. `setDate` still uses `hasUrl` to show the right delete button, and that part stays as it is. I also need to update the comment in `UpLoadImg`, because it no longer describes what happens. A test should pick a parcel photo on the shipping screen and press submit straight away, expecting the "请先上传图片" toast. After the background work settles, submit should proceed to the confirm step and then the success screen.